Tests that open a page from the app's side menu only work when the wanted entry is already among the rows the menu list has laid out. An entry further down the drawer's list cannot be tapped, so journeys that start from such an entry cannot be tested from the app's start the way a user would reach them. The side-menu tap should reach any entry in the list. Tests also need a way to get the list row that shows a given text, so they can act on a feed or list item as a whole.

Today tapSideMenu presses the home item through onOptionsItemSelected, runs slideDrawer so the drawer opens, calls tap with the row text, and slides again. Whether tap succeeds depends on find locating a view with that text in the decor view. A ListView only builds child views for the positions it currently lays out, so an entry further down has no view yet and find returns null. I want to move the menu's list along until the text exists, then tap as before.

To find the menu's list I look for the DrawerLayout and search only its children after the first, since child 0 is the content and may hold lists of its own. Within a drawer child I take the first AbsListView that isShown, which skips hidden lists. If there is no drawer or no shown list, the helper returns null and the loop is skipped, so tap behaves as it does now. I step setSelection through each position from 0 up to getCount, stopping as soon as find sees the text, and idle the main looper for 16 ms after each step so a layout pass places the selected rows. I prefer setSelection to scrolling by pixels because it names a position and does not depend on row heights. I prefer it to calling performItemClick with a position because the tap then still goes through the same path a user's touch does.

Tests of lists also need the row itself rather than the TextView inside it. The list tracks its own children, so I add a public helper that finds the text and walks up through the parents until the parent is an AbsListView. It returns null if the text is missing or no list encloses it. A test should open an entry that lies beyond the rows the menu first shows. A second test should get a feed item's row by its text and act on it.